The user center fragment copy (CopyOfUserCenterFragment) no longer builds. The bundled view-injection and HTTP callback library now exposes its injector, its view annotation, its response holder and its request callback under new class names, but this fragment still refers to the old ones. The user center screen should compile and behave as before: its views are bound when the layout is inflated, and its uc_center and tg_money requests still parse their responses. This matters because one stale reference blocks the whole app build. The other fragments that use the same library need the same treatment.

Today the fragment imports com.b.a.f_2 as the injector, com.b.a.h.a.d as the field annotation and com.b.a.e.e as the response type. It calls f_2.a(this, view) in onCreateView before init(). Every view field carries @d(a = R.id...). The two request handlers are anonymous com.b.a.e.a.d<String> subclasses whose onSuccess takes e<String> and reads responseInfo.a as the JSON body. The library now names these classes com.b.a.d_2, com.b.a.h.a.d_2, com.b.a.e.d_2 and com.b.a.e.a.d_2. The old names no longer resolve, so the file fails to compile. The reason for the naming is unclear to me, and I won't reshape anything around it. I only need to point at the new names.

The catch is that all four new classes share the simple name d_2. Java lets a file import only one of them by simple name. The annotation is used most often, on more than a dozen fields, so it gets the import. I'll write the other three fully qualified: com.b.a.d_2.a(this, view) for the injector, com.b.a.e.a.d_2<String> for the handler, and com.b.a.e.d_2<String> as the onSuccess parameter. The handler was already fully qualified before, because its old simple name d clashed with the annotation, so this keeps the same pattern. I could alias through a small wrapper class instead, but that adds a file just to dodge a naming clash. Fully qualified names are also what the other fragments I'm touching use, such as CopyOfMovieActionFragment, DealsFragment and HomeFragmentTwo.

Nothing about behavior should move. Injection still has to run between inflate and init(), because init() reads the annotated fields. The call stays in the same place. The annotation keeps its single attribute a carrying the view id. The response holder still exposes the body as field a, which both handlers pass to JSON.parseObject for Deal_listModel and TgMoneyActModel. Those parsing bodies stay untouched. The fields keep their existing ids, from frag_user_center_stv_title through ll_tg_money.

The remaining edge is the override signatures. onSuccess is an @Override, so if the parameter type doesn't match the new callback's declared method exactly, the compiler will say so. That's the check I want. If any handler in this file also overrides onSuccessBackground or other callback methods, as DealsFragment does, those signatures need the same com.b.a.e.d_2 type. I should scan the rest of the file for any leftover bare e or d references I haven't hit. A stray one would either fail to resolve or silently bind to the wrong d_2.

Elsewhere, the same rename has to land in every class that uses this library, or the build stays broken. UserCenterFragment is a slightly different case. It currently uses com.common.lib.ViewInjector and @ViewInject(id = ...), and it moves onto the same d_2 annotation with attribute a. Its injector call needs a look to make sure it switches along with the annotation. Otherwise its fields would never be populated. Other files beyond the ones I'm looking at probably need the same sweep, and a full build will show them.

For verification, the key test is a clean compile of the whole module. Beyond that, an instrumented check should inflate this fragment and assert that the annotated views, for example mTerStvTitle, mTvTgMoney and mLlTgMoney, are non-null after onCreateView. That proves the injector and the annotation still agree. A handler-level test can feed a tg_money response with code 1 into the callback's onSuccess and confirm mTvTgMoney shows "¥" followed by ips_money. That pins down that responseInfo.a still carries the body through the renamed type.